Level's static initializer and its constructor each contain a statement that allocates a throwaway one-element array and writes to it, then discards it. These lines do nothing observable and make the setup code harder to read. Remove the dead statements without changing behaviour.

In Level's static block, `(new byte[1])[0] = 0;` builds a one-byte array, stores zero into it and drops the reference. In the constructor, `(new int[1])[0] = stringBase + 135;` does the same with an int array. Neither array is assigned anywhere. The only side effect that could matter is reading `stringBase`. That is a plain field read with no call, so removing it changes nothing unless `stringBase` is something other than a field, which is worth a quick check. The remaining initializers for `briefingMapIds`, `teamFrameKeys`, `laneBaseY` and `partFrames` stay exactly as they are.

I delete the statements outright rather than keeping the values in a named field, because nothing reads them. GameMode2 has the identical pair, and Overlay and GameCanvas have similar dead statements, so I clean those up in the same pass. A test only needs to pin down that the level tables come out identical after construction.